The resend countdown on the code step can show the wrong time. It formats the remaining seconds as a date-time value, so on devices whose time zone offset is not a whole number of hours, the minutes part comes out wrong. It should always read as plain minutes and seconds: 59 seconds left shows "00:59" and 90 shows "01:30". Separately, the sign-in screen and its code step refer to the resend timer controller's members, and to the code input's listener setters, by names the controller does not offer. Those names need to resolve so the screen builds and works.

Today `ResendTimerController` computes `secondsRemaining` by truncating the time left until `resendDeadlineMillis`. It then calls `String.format("%tM:%tS", ...)` with `secondsRemaining * 1_000L`. The `%t` conversions treat that long as an epoch instant and render minute-of-hour and second-of-minute in the default time zone. For zones offset by a whole number of hours this happens to match. For a half-hour or quarter-hour offset, the minutes shift. The nearby comment also calls the value "millis" when it is seconds. The fix is plain integer arithmetic: `"%02d:%02d"` with `secondsRemaining / 60` and `secondsRemaining % 60`, which does not depend on the time zone. I considered a `Duration` or `DateUtils` formatter. The explicit format keeps the two-digit "MM:SS" shape the comment promises, with nothing hidden.

The second issue is naming. The controller's init block calls `setCodeChangeListener2`, `setFocusListener` and `setClickListener2` on `codeInput`. The code input view is getting `setCodeChangeListener` and `setClickListener`, so I switch those calls to the plain names and use `setFocusChangeListener`. I still need to confirm that one exists with the listener type `ReasonFocusListener` expects. Along the same lines, `ResendClickListener` moves from `setCode2` to `setCode`.

`AuthActivity` and the code step read the controller through names like `errorView`, `hasError`, `shakeView`, `sentToView`, `requestButton`, `retrySeconds`, `countdown`, `timerEndMillis`, `countdownView` and `updateTimer`. Rather than renaming the existing fields, which other listeners already use, I add thin delegating properties. Mutable aliases must write through to `hasCodeError`, `secondsRemaining` and `resendDeadlineMillis`, not hold copies, or the timer and the screen will disagree. `retrySeconds` and `countdown` both alias `secondsRemaining` on purpose. The fade-in animation is loaded once from `R.anim.fade_in` using the activity as context, so the activity has to be usable when the controller is constructed.

Tests should pin the formatting for 59 seconds ("00:59") and 90 seconds ("01:30"), run under a time zone with a non-hour offset. Minutes past 99 would widen the string but stay correct. They should also check that setting `timerEndMillis` or `countdown` is visible through `resendDeadlineMillis` and `secondsRemaining`.